In DataCacheGenerator, the code that builds the data cache key goes through a redundant local alias of the helper before reading the array pool and signature, while the other fields are read from this.helper directly. This makes the lookup harder to read. It should read uniformly while building exactly the same key.

When the generator walks source keys and resource classes, it builds a DataCacheKey from the array pool, source key, signature, width, height, transformation, resource class and options. Right before that, it copies this.helper into a local decodeHelper2 of type DecodeHelper<?>. That alias is used only for getArrayPool and getSignature, and the remaining arguments come from this.helper. Nothing else reads the local. The split suggests two different helpers are involved when there is only one object, which makes the key construction harder to check against the comment above it.

I'll drop the alias and read every argument from this.helper. The argument order and the resulting key stay the same, and so does the disk cache lookup through getDiskCache().get. Cache hits and misses are unaffected. No other code needs to change. A test should assert that, for a fixed helper, the generated cacheKey equals a key built by hand from the same values, so the arguments can't be reordered by mistake.